The charge lookup can tell whether a single item is present, but it cannot list the learner-facing sections of a program, identified by its site code and course number, or list the enrollments recorded under a given section. Billing and enrollment code needs both lists, in a stable order, so it can work out charges for a program's sections and the courses taken within each.

Today ChargeLookup only answers membership questions, such as whether items contain an itemId. I want two static reads that follow the same pattern as the other lookups, using QueryRunner.queryList with StringParam bindings. The first reads program_section rows that match the site code and course number, ordered by section_id, and maps each row to a CourseSection holding id, site code and the administrator_setup flag. The second reads TRANSCRIPT rows whose GROUP_ID is the section id. It left-joins course_offering so a record with no matching offering is still returned with a null item type. Rows are ordered by ENROLLMENT_ID.

The edge case is a null STATUS. I map null to null before calling CourseStatus.valueOf, because valueOf on null would throw. A status string that matches no constant would still throw, and I should check that the stored values match the enum names. The last field of EnrollmentItem is left null here. Tests should pin down the ordering, a row with no offering giving a null item type, and a null status giving a null status rather than an exception.